After a measurement finishes, sharing the RR data yields no usable file. The exported .csv should hold the finished measurement's RR intervals, one row per beat with its timestamp and interval in ms, so users can analyse or hand over the beat-to-beat data.

Right now `stopMeasurement` only asks the SDK for the result and posts it to `measurementFinishedLiveData` when it is non-null. Nothing ever fills the RR file. `RRWriterManager` already knows how to open the file (MODE_PRIVATE, so it truncates and writes the header first), append a "timestamp, rr" row and close it. But `startFileWriting`, `appendRr` and `closeFileWriting` are all private, so the view model cannot drive them. I'll make those three public and write the whole file once, from the finished `Measurement`, inside the same null check. That way a null result writes nothing, and every measurement replaces the previous file. The timestamp for a beat is `startMsec` plus all intervals up to and including that beat, so I accumulate before appending. Writing before posting the result means the file is probably complete by the time observers react.

The test should take the finished measurement, share the file through `RRShareUtil`, and read the file back through the shared URI. It should then assert the exact rows: the header "timestamp, rr", followed by one cumulative-timestamp row per interval. Lifecycle's cached `AndroidViewModelFactory` instance needs resetting in the test setup.